In the service feedback screen and its helpers, several names are unclear or break Kotlin conventions. The category adapter's selection index is named `prod`, with a getter `getProd()`, which tells a reader nothing. Local views use snake_case (`tv_contact_tel`, `tv_contact_wx`), and the backpack screen's empty view is named `inflate`. Please rename these to descriptive, conventional names without changing behaviour.

Right now `ServiceTypeAdapter` keeps the tapped row in a private `prod` field. It starts at -1, and `getProd()` returns it. `checkInfo` in `EditServiceInfoActivity` treats -1 as "no category picked" and shows a toast. `EditServiceInfoClickListenerHelp` sends `getProd() + 1` as the type id. The name hides what the value is, so I'll rename the field and getter to `selectedPosition` and `getSelectedPosition()`. The adapter is Java and the getter is public, so every Kotlin caller has to be updated with it: `checkInfo` and the commit call in the click helper. Other callers probably exist, and a project-wide search for `getProd` and `.prod` still needs doing. I'll also reword the comment in `checkInfo` so it names the new getter.

The other renames are local and carry no risk. `tv_contact_tel` and `tv_contact_wx` become camelCase, and `inflate` in `MyBagActivity` becomes `emptyView`. I'm leaving the popup's label strings alone, because `checkInfo` compares against them. The -1 sentinel and the +1 offset also stay as they are. I'm choosing a pure rename over something more ambitious, such as a nullable selection, so that behaviour stays identical. A test should confirm that an untouched adapter still fails `checkInfo` with the same toast, and that selecting index 2 still sends 3.